When an inquiry or evaluation is retracted on the probation info sheet, its message is recalled and the detail stops being the newest. The trial period record's ask and exam status and conclusion are not brought up to date, though, so they show stale values. They should follow the newest remaining detail, just as they do after initiating or replying.

Today RegRetractOp chooses the ask or exam details helper from the operation key (retractask or retractexam). It loads the detail named by CURRENT_SELECT_ROW_ID and retracts that detail's message. That is all it does. It never touches the trial period, so askstatus and examstatus keep whatever values the retracted detail gave them. The initiate and reply paths already recompute these fields from the newest detail, probably in RegAskOp and RegExamOp. I will reuse that logic rather than write the status derivation a second time. The plan is to instantiate RegAskOp or RegExamOp by key, load the detail through its details helper, and call its follow step with the detail's bemployee and person.id. Those members probably need to be made accessible from here.

One edge case needs a check: when no newest detail remains after a retract, follow must still leave sensible values. The test should retract and then load hdm_trialperiod 161. It should pin askstatus to "1030" and examstatus to "1010", next to the existing isnewest assertions.